When the splash screen's startup check finishes, the app always opens the dashboard, even if the check found no internet connection or that the account has no subscription, has hit its box limit, or has an invalidated session. These users land on a dashboard that cannot work for them. The splash screen should send offline users to the Wi‑Fi settings screen and account‑problem users to the no‑subscription screen, telling that screen whether the cause was the box limit or an invalidated session.

Right now, once the splash state reports `checked`, the view model dispatches `Reset` and then `GoToDashboardScreen` every time. The state it receives already carries `hasInternet`, `noSubscription`, `boxLimit` and `sessionInvalidate`, but nothing reads them, so the check's outcome is effectively ignored. The fix belongs where the navigation action is chosen. I will keep `Reset` first so the next visit starts unchecked and `onVMResume` dispatches `CheckingStart` again, then pick the target from the snapshot of `state` I already hold. Because it is a local copy, resetting the store does not change the values I branch on.

Order matters. Lack of internet comes first, because without a connection the subscription flags are probably not meaningful. Next, any of `noSubscription`, `boxLimit` or `sessionInvalidate` goes to the no‑subscription screen. I pass `boxLimit` and `sessionInvalidate` so that screen can explain the cause. When several flags are set, both booleans go through unchanged rather than my choosing one. Everything else goes to the dashboard. The Android TV result always reports internet and, as far as I can tell, never sets these flags, so that path still reaches the dashboard. I will note this in the comment so nobody mistakes it for a missed case. This needs `GoToSettingWifiScreen` and `GoToNoSubscriptionScreen` actions that take the two flags, plus something that handles them. Other handlers already use the renamed fields, such as `boxLimit` and `sessionInvalidate` in `CheckingInitStateHandler`. The disposable call has also been renamed to `addAll` and the store subscription callback to `onStateChange`, so `connectToStore` has to move to them.

Tests should confirm that each state combination maps to the right action, including internet lost together with a subscription flag, which should go to Wi‑Fi. They should also confirm that `Reset` is dispatched before the navigation action and that nothing is dispatched while `checked` is false.